Scripts for the phone driver can hand back results from outside apps, but they have no step for the PayPal approval page that the app opens in the browser. Because of that, the PayPal flow cannot be scripted or tested. A script should be able to approve that page (optionally as a given email) and return to the app, or close it.

The script step list in this file's doc comment covers link, away, location and the existing result kinds. Nothing in it says how a script acts on a web page the app opened in the browser. The driver is getting support for this. Its result method now sends kind "paypal", or a cancel while the app itself is on top and a page is open, to a page routine. On approve, that routine can swap the email in the page URL and follow the page's return link back into the app. On cancel, it closes the page.

Scripts reach this through the existing "result" step, so I am documenting it there rather than adding a new verb. The entry should read "result ok paypal [jo@x.test]", with the email optional and the page's own email used when none is given. It should also say that "result cancel" on that page closes it. The tests for adding PayPal in the account payment job should pin down both cases: approving lists the account with its email, and cancelling adds nothing.